The notes module's startup in MyApplication does not build, so the app cannot be launched. It restores the saved current type id, the note type list and the note map into NoteCache through getter and setter calls that do not fit the way NoteCache exposes its state. Its type list is also read-only, yet startup must add a fallback entry to it. The app should build and start from the launcher through the guide pages to the main screen, with the saved note state restored as before.

NoteCache is a Kotlin object with plain properties: currentTypeId, noteTypes and noteMap. MyApplication is Kotlin too, but it calls setCurrentTypeId, getCurrentTypeId, setNoteTypes, getNoteTypes and setNoteMap as if these were Java methods. Kotlin code cannot call the accessors of a Kotlin property by name, so these calls do not compile. noteTypes is also declared as List, so the fallback that adds NoteTypeItem("全部便签", "0") has no add to call even through property access.

The fix I'm choosing is property syntax in MyApplication and a MutableList type for noteTypes in NoteCache. I don't want to add explicit getter and setter functions to NoteCache, because they would clash with the accessors the properties already generate for Java callers. I also don't want to copy the list into a mutable one at the call site, because then the fallback entry would never reach the cache.

The behaviour has to stay the same, and the existing comments describe it. The current id defaults to "0" and is written straight back to prefs. An empty saved string for the type list or the map skips parsing and keeps the cache's existing value. The type list is never left empty. NoteCache and the todo cache also need their AppContext import pointed at f.d0.a.AppContext, which is the class the host initialises.

A Robolectric test should start the app from the manifest's launcher and click through the three guide buttons, whose labels are 下一步, 下一步 and 马上体验. It should then check that MainActivity opens with its tabs showing and the home tab selected, which proves this startup code runs without failing.